The generated switch and factory for the dependency diagram model pick classifiers by hard-coded integer IDs (0, 1, 2, 3). Nothing ties these numbers to the package's classifier numbering. If the package is regenerated or reordered, dispatch silently goes to the wrong case, or instantiation throws. Both should refer to the package's named classifier IDs, so that any mismatch is visible and behaviour stays tied to the model definition.

Right now doSwitch in DependencyDiagramSwitch matches on bare literals. Case 0 handles DependencyDiagram and runs through its supertype chain in a fixed order: NamedElement, then MetamodelVersioned, then Element, then Describable. Case 1 is LayoutElement and case 2 is NodeProvider, both with no supertype cases. Case 3 is SimpleNodeProvider, which falls back to caseNodeProvider. The factory's create method does the same with 0, 1 and 3 and throws IllegalArgumentException for anything else. The factory's comment already warns that these numbers "must keep matching the package's numbering". That is a hand-kept invariant the compiler cannot check.

My fix is to replace each literal with the matching DependencyDiagramPackage constant: DEPENDENCY_DIAGRAM, LAYOUT_ELEMENT, NODE_PROVIDER and SIMPLE_NODE_PROVIDER. I could add a runtime assertion or a comparison against eClass identity instead, but the constants are the usual EMF style. They keep the switch a compile-time switch and cost nothing at runtime. I need to confirm the package interface declares those constants as compile-time int constants with values 0 through 3. Otherwise they can't be case labels, and the behaviour would change.

The body of each case stays exactly as it is, including the supertype order that decides which override wins. The factory's default branch also stays, so NodeProvider (ID 2) still goes to the exception. Other switch or validator classes in the package probably use literals too and are worth checking. A test should create each instantiable class through the factory, check that creating NodeProvider's class throws, and check that doSwitch reaches the expected case method for each type, including the fallback from SimpleNodeProvider to caseNodeProvider.